The midlet builds its Splash screens with bare magic numbers, (byte) 1 at startup and (byte) 2 after a reset or an exception. A reader cannot tell what each mode means, and a typo would quietly show the wrong screen. Each call should state the intended splash mode by name.

Right now MinefieldMidlet makes a Splash in three places. At startup it passes (byte) 1, when the display is torn down and replaced it passes (byte) 2, and in the exception handler it passes (byte) 2 again, after an error Alert. From the call sites, 1 looks like the logo screen and 2 like the ordinary splash screen. The literals say none of that, so a reader has to open Splash to learn what they do.

My plan is to refer to named constants on Splash, Splash.LOGO and Splash.SPLASH, and not to add local constants in the midlet. The meaning belongs to Splash, and any other caller should use the same names. No other code file changes here, so Splash probably already declares these as byte constants. I still need to check that LOGO is 1 and SPLASH is 2, so that each call shows the same screen it shows today. There is nothing new to test beyond a quick look that startup shows the logo and that a reset or error shows the splash.